The profile-editing screen has a private helper named registerReceiver2, which says nothing about what it does and reads like an accidental overload of the framework's registerReceiver. It should get a descriptive name so readers can tell it registers a local broadcast receiver.

Right now onCreate calls loadProfile, then bindViews, then registerReceiver2. That last method builds an IntentFilter for "weixin_request" and "action_bind_phone_number" and registers broadcastReceiver with LocalBroadcastManager. The "2" suffix is unclear. It also sits very close to the framework's registerReceiver, which registers a global receiver, so a reader could easily assume the wrong scope. Renaming it to registerLocalReceiver makes the local-broadcast scope explicit. I keep the name close to the original instead of something action-specific, because the filter covers two unrelated actions.

The method is private, so the only callers are inside this class: the call in onCreate and the Javadoc on broadcastReceiver, which names the method and needs updating too. Behaviour does not change. The registration order stays last, after bindViews, as the existing comment requires. No test is needed beyond a compile check, though any existing test that checks both actions are still delivered should keep passing.